The itinerary guidance fragment no longer compiles against the rest of the app. The shared map `Location` domain type is now referenced as `model.Location` across services, repositories and domain models, and `navigateToDestination` is now imported from `app.extensions`. The fragment still points at the old `com.telmerio.cyclocity.vls.core.domain.model.map.Location` and the old `navigation` import. The guidance screen should build and behave exactly as before: reroute, arrival checks, snapping and camera moves all unchanged. It should use the current locations of these two pieces so it stays consistent with the rest of the codebase.

The fragment receives user positions from the presenter through `onItineraryFound` and `onNavigationUpdated`. It threads them through `checkArrival`, `distanceToCurrentStep`, `rerouteIfNeeded`, `requestReroute`, `snapToProjection` and `moveCamera`. Every one of those signatures spells out the domain type by its full old package name. The fragment also calls `navigateToDestination` through an import from `navigation`. The surrounding code now uses `model.Location` for the same concept, in places like `PlaceService`, `GooglePlacesRepository`, the itinerary models, the station models and `LocationGeometry`. So the fragment's declarations no longer match the types the presenter and `NavigationInfo` hand it.

The fragment spells the type fully qualified rather than importing it for a concrete reason. `distanceToCurrentStep` builds an Android `Location("")` and sets `latitude` and `longitude` on it. It then calls `distanceTo`, so the simple name `Location` in this file belongs to the Android class. I keep that split and only shorten the qualifier to `model.Location`. That is the smallest edit and keeps the Android usages untouched. An import alias would also work. But it would add a second naming convention in a file that already reads clearly with qualification, so I don't see a gain.

For the extension function, I swap the import to `app.extensions.navigateToDestination`. I leave the call sites alone, since the name stays the same. I should confirm that the receiver type and parameters of the function in its new home still match how the fragment calls it.

Nothing here should change behaviour, but the compiler is the real check. Several things need a look:
- `model.Location` must still expose `latitude` and `longitude`, since `distanceToCurrentStep` reads them.
- `presenter.requestItinerary` must take the new type.
- `navigationInfo.projection?.projected` must now be typed as `model.Location`, so that `snapToProjection` can return it directly.
- `BaseItineraryGuidanceFragment` and the `ItineraryGuid…` view interface this class implements must declare the callbacks with the same type. Otherwise the `override` modifiers fail.

One subtle risk is name resolution. If the fragment or its base class exposes a member or local called `model`, Kotlin would try to resolve `model.Location` against it before the package. I'll check that nothing shadows it.

Other files clearly move together with this one. The `PlaceService` contract and `GooglePlacesRepository` now return `io.reactivex.rxjava3.core.Observable` instead of `fo.m_2`. Anything the fragment's presenter builds on top of those may need matching adjustments. Those live outside this file, but I'll compile the whole module rather than assume it is only this class.

For tests, the main point is that compilation succeeds and that the guidance logic keeps its behaviour after the type swap. A unit test should cover `snapToProjection`: it returns the projected point when it is near the route, per the 10 m comment, and returns the raw position otherwise. Another should check that `distanceToCurrentStep` converts a `model.Location` correctly into the Android distance calculation. If `onItineraryFound` and `onNavigationUpdated` can be driven with a fake presenter, that would also confirm the overrides still bind to the interface.